Barcode label printing for items saved from the purchase (pembelian) screen has no automated test. We want coverage confirming that after a purchase is saved, the labels sent to the printer carry each item's name, its price formatted as currency, and its barcode. The user should also see a snackbar reporting how many labels were printed. Without this, regressions in label content could slip through unnoticed.

The purchase view model tests cover saving and HPP calculation, but nothing checks the label printing path. That path goes from a list of BeliDetailModel through printBarcodeLabels in the pembelian feature package to a PrinterManager, and ends in a snackbar message. I can test it without hardware by passing a PrinterManager stub whose printReceipt appends the text to a StringBuilder and whose printBitmap does nothing. The test passes a fresh RepositorySwitcher, a single item with kodeBarang "B1", a SMALL LabelSize and a real SnackbarHostState. The item's name and price are looked up through the repository, so this probably depends on the test base seeding item B1 as "Sabun" at 1500. I need to check that.

The tricky part is that showSnackbar suspends until the snackbar is dismissed, so the call never returns. I run it in a launched child of runBlocking, poll currentSnackbarData with short delays, and then cancel the job. That also needs the coroutines launch import. The assertions check that the printed text contains "Sabun", the "{BB1" barcode command and formatCurrency(1500.0). The price goes through formatCurrency so the check does not depend on locale. The snackbar message should start with "1 label".